Several activities carry local names that are cryptic or misleading. Examples are id_2 for the animator id, rA and rv for recycler views, photoURI for a video in a video-share screen, shareImageToApp where videos are shared, isInstagramInstalled used for any package, p0 for URL arguments, and fileTitle for an Intent. Readers then misread what the code handles. The names should describe what each value actually is, with no change in behaviour. Intent extra keys, tracking calls and layout ids must stay exactly as they are.

In AnimatorReviActivity the field id_2 holds the "id" extra, converted with toString(). It is passed to callApi, and onItemClick sends it to TrackingEvents.animatorEvent with a 1-based position. callApi's parameter shadows the field under the same name id_2, which makes it unclear which one is meant. The RecyclerView is held in rA. None of these names says what the value is. I am renaming the field to animatorId, the parameter to a plain id, and rA to rvAnimators to match R.id.rvAnimators. Giving the parameter a different name from the field removes the shadowing. I could inline the parameter and read the field inside callApi, but keeping the id explicit leaves callApi's signature clear and avoids reaching into state from the IO coroutine.

The same cleanup runs through the sibling screens. VideosRefActivity gets rvVideos. VideosCusActivity gets id for a value read from "id" that was misleadingly called path, and intent for the Intent it builds. SavedVideoActivity shares video, so photoURI becomes videoUri, shareImageToApp becomes shareVideoToApp, and the comment that points at that function has to follow it. In SavedActivity, isInstagramInstalled checks any package, so it becomes isAppInstalled. The AsyncTask overrides name their vararg urls instead of p0. Every rename has to be applied at all call sites, which probably includes the private helper's own definition in SavedVideoActivity.

Nothing here should change behaviour. The intent extra keys ("id", "title", "path"), the FileProvider authority, and the tracking arguments stay the same. The toString() quirk, where a missing extra becomes the text "null", is outside this cleanup. A build that compiles, plus a check that animator item clicks still report the same id and position, is enough verification.